When the surah screen is recreated, for example on rotation or after the process is restarted, while the storage permission prompt is still open, the selected surah and its type are lost. The pending download or play then fails or never happens once permission is granted. The surah should survive recreation so the action can continue.

In SurahFragment, `surah` and `type` are `lateinit` fields. They are set when the user picks a surah that needs the storage permission. When the fragment is destroyed and recreated while the permission dialog is up, nothing restores them. The permission result then arrives on a fresh instance whose fields were never initialized, which probably throws or silently drops the request. I save both fields in onSaveInstanceState, and only when `::surah.isInitialized`, because a fragment with nothing pending has nothing to write. I read them back in onCreate. Keeping them in the saved Bundle rather than in arguments suits this state, since it is transient and belongs to one pending request.

Edge cases: `type` is restored with a default of an empty string, and only when a surah was saved, so both fields stay consistent with each other. Surah must be Parcelable for this to work, which I should confirm. A test should rotate the fragment while the permission is pending, grant it, and check that the surah's action still runs.